The arcade block renderer writes pi out as the bare literal 3.1415927F in two places: once in the play-envelope sine and once as the phase offset between the two buttons. Magic numbers like this are easy to mistype and hide their meaning. They should use the shared math pi constant instead. The animation must look exactly the same as it does now.

The renderer computes the envelope as sin(pi · time / PLAY_DURATION_TICKS), which is forced to 0 whenever time is negative, so every part rests when the machine is idle. The second button's press curve is the first button's sine shifted by pi, so the two alternate. Both places spell pi as 3.1415927F. I want them to refer to class_3532.field_29844, which is probably the math helper's float pi. That keeps the meaning obvious and uses the same class that already supplies method_15374 for the sine. I could write (float) Math.PI instead, but that adds a cast from double and mixes two math sources in one expression. A private constant in this class would just be one more copy of the same number.

Before I switch, I need to confirm that field_29844 is a float equal to 3.1415927F. If it is, every computed value is bit-identical and nothing changes on screen. No other files in the project change alongside this one. A test should check that the envelope is near 0 at time 0 and at PLAY_DURATION_TICKS, is 1 at the midpoint, and is 0 for negative time. It should also check that the two button offsets are never both positive at the same time.